When a folder in the scan can't be listed, the size calculation never reports its final total, so anything waiting for the finished result keeps waiting. The file-count calculation has the same problem. Every task should count as finished, so the final result always arrives.

In SizeCalculator.run, the code that increments owner.finishedSize under the owner.sizeExecutor lock sits inside a block that probably only runs when the folder's contents come back. That same code compares finishedSize with owner.submittedSize and sends the what=1 message carrying owner.totalSize. When a folder can't be listed, the whole block is skipped and this task is never counted. So finishedSize can never equal submittedSize, and the final message is never sent.

I'll move the synchronized increment and the completion check out of that block, to the end of run, so every path goes through it exactly once. Sending a separate final message from the failure path would repeat the completion logic. Adjusting submittedSize would be harder to reason about under the lock. FileCountCalculator needs the same move for finishedCount, submittedCount and what=2. A test should point the calculator at a folder that can't be listed and check that the final message arrives exactly once, for both size and count.